The rooms page of the home screen misbehaves in two ways. When its view is made again, for example after a trip through the back stack, the room tabs pile up. The same rooms appear twice, and the saved room list grows to match. When the page has been left before its rooms request fails, the error handler still runs against a page that has no activity, when it should do nothing. The page also keeps its pager in static state shared across instances. We want tabs and the stored room list to match the server exactly each time, and a left page to stay quiet.

Right now CheckAvailableFragment keeps viewPager and viewPagerTab as static fields. Its lists of titles (sampleArrayList), child fragments (lists) and rooms (list_rooms_list) are instance fields that live as long as the fragment, not its view. onCreateView assigns the views and then asks the server for rooms. The result handler appends to those lists. A detach and attach, or a return from the back stack, keeps the same fragment instance but runs onCreateView again. The second reply then appends onto what the first already filled. That is why the tabs double, and probably why the stored room list, which seems to be built from those lists, doubles too. The fix is to clear the three lists at the start of onCreateView, so each new view starts from an empty state.

The static pager is a separate problem. Any code or test that reads CheckAvailableFragment.viewPager gets whichever instance last made a view. That is not necessarily the one on screen. I'll make both fields instance fields. The existing home test reads the static pager, so it has to look the pager up by R.id.viewpagerlist_top on the activity instead. A small pager(main) helper keeps that readable.

For the failure path, the Volley callbacks can arrive after the fragment has been replaced. getError currently dismisses the loading dialog and then builds a toast with getActivity(), which may be null by then. The dialog should still be dismissed, so it never stays showing, but nothing else should happen once isAdded() is false. getResult has a related gap: it only dismissed the dialog inside the non-empty branch. An empty body left the spinner up. I'll move the dismissal to the top and follow it with the same isAdded() guard. While I'm there, a JSONException only printed a stack trace, so a bad reply gave the user no feedback. It should show the same "Try again" toast.

Guarding with isAdded() seems better than cancelling the request in onDestroyView. The request helper is probably shared, and cancellation would need a tag threaded through it. The guard also covers the case where the reply is already queued on the main looper.

Edge cases: the toast from an earlier, still-attached page should still show. I'll replace the fragment twice while offline. The first replacement's request fails while it is no longer added, and the second replacement's request fails while it is, so its toast is the latest. Dialogs from both must end up dismissed.

Tests need a way to make requests fail. TestService tracks the service only by a started flag. I'll keep the BookingService instance and add an offline(step) method that stops it, runs the step, and restarts it in a finally block. That needs a small Step interface, because the step may throw. Two tests should pin this down. One detaches and re-attaches the rooms fragment, then checks that the pager has 2 tabs and that the room list saved in the pref manager parses to 2 entries. The other replaces the fragment twice while offline, waits until no dialog is showing, and checks that the latest toast is "Try again".